Page listeners added to an activity never get onDestroy when the activity is closed with finish(). The finish cleanup removes them before the framework's onDestroy runs. Listeners need a reliable destroy callback when a page is finished so they can release their own state.

Right now onDestroy calls super.onDestroy() and then lifecycleDispatcher.dispatchDestroy(). When the activity has its finished flag set, the earlier branch in onStop runs onFinishCleanup(), and that cleanup clears the page listeners. So by the time onDestroy dispatches, a finishing activity has no listeners left and the destroy event is lost. Moving the cleanup into onDestroy would also work, but that would change when resources are released. I prefer to keep that timing and call dispatchDestroy() inside the finished branch, just before onFinishCleanup().

An activity destroyed by the system without finish() never reaches that branch. Its listeners still hear destroy from onDestroy as they do now. A finished activity should not get the event twice, because its listeners are cleared by onDestroy. I should check that onFinishCleanup really does clear them. I also update the comment in onDestroy to explain the split. A test should add a page listener, call finish(), drive pause, stop and destroy, and assert that onDestroy fired.